On the service detail screen, after a service is added to the basket, the view model's current product-and-service selection is cleared rather than kept and re-evaluated. The basket-derived data then loses its state instead of picking up the new basket contents. The selection should stay and be re-evaluated so the view reflects the basket. The view model also needs to be created through Dagger injection, like the other screens.

Today BasketViewModel keeps one `selection` triple (product id, visible services, selected service id), and every derived LiveData switches on it. The success callback of the add-to-basket call sets `addedEvent` and then calls `FragmentResults.clear(selection)`. Clearing the triple is the wrong step here. The user has not left the product, and wiping the selection probably leaves the switchMap-based streams with nothing to work from. What I want is to keep the value and have it re-emitted, so every derived LiveData runs again with the same triple. `FragmentResults.notifyChanged(selection)` does that. The edge case to handle is that no selection exists yet. How `notifyChanged` behaves then still needs a look.

While here, I add `@Inject constructor`. The activity is moving to `AndroidInjection`, and AccessoriesViewModel gets the same annotation, so the constructor has to be visible to Dagger. Whether a binding for `Schedulers` exists still needs checking. I also rename the lazy `productIds` to `basketServiceIds`, because it holds the service ids of the product's basket items. I keep the public `getProductIds()` because the activity calls it. A test should check that after a successful add, `selection` still holds the same triple and the derived streams emit again, not go empty.